Click handlers and screens hand results back to the UI through several different main-thread scheduler wrappers with inconsistent names. Some are even reached through unclear helpers. All of them should deliver results on the main thread the same, standard way. This matters so that UI callbacks behave predictably and the code is easier to follow.

Right now ClickHandler fetches devices through `dActivity.remoteProvider.repository.getDevices()`, subscribes on `Schedulers.io()`, and observes on `MainThreadSchedulers.get()` from the `mainthread` package before handing off to `DevicesSubscriber`. Elsewhere the same job is done by `MainThreadSchedulers.main()`, `.mainThread()`, an aliased `UiSchedulers.main()`, a `scheduling.MainThreadSchedulers`, and an unclear `fo.b_2.a()`. These all probably end up on the Android main looper. Still, having several entry points means nobody can be sure without checking each one. I'm replacing all of them with RxAndroid's `AndroidSchedulers.mainThread()`, since the project already uses `io.reactivex.schedulers.Schedulers`. I'm not adding yet another wrapper.

In this file the change is just swapping the import and the observe-on argument. The IO subscription and the subscriber stay as they are. The same swap has to happen in every other caller, including places typed as `MainThreadScheduler`, which need to become `io.reactivex.Scheduler`. Once nothing references the old wrappers, they can probably be deleted, but that needs a check first. A test should confirm that `DevicesSubscriber` still receives its result on the main thread.